Taking a photo or picking a local image can show the permission rationale dialog against the wrong screen. Only the checkPermission methods record the current activity, so the dialog attaches to whichever activity was stored last, or to none. Separately, when image compression fails, nothing is uploaded and the user gets no feedback at all. Both flows should behave correctly and tell the user when the upload cannot proceed.

The activity field is read by mRationaleListener to show the rationale dialog. Today it is assigned only in the checkPermission variants. camera and picture both call AndPermission.with(...) and may trigger the rationale, but they never update the field. So it holds a stale activity from an earlier checkPermission call, or it is null if none happened, and the dialog can attach to a finished screen or fail. The simplest fix is to set this.activity at the top of camera and picture, before the permission check, in the same way the checkPermission methods do. Passing the activity into the listener instead would mean restructuring the shared listener, so I am not doing that. I also need to update the field's doc comment so it no longer says camera and picture leave it unset.

In the compression onError callback, the failure is only logged, imageUrl is never called, and the user is left waiting. I am adding a ToastUtils toast, "上传图片失败，请重试...", alongside the log. A test should check that calling camera or picture from a fresh activity makes the rationale use that activity, and that a compression error shows the toast and still does not call imageUrl.